Tapping the cart icon on the all-services screen does far more than open the cart. It rebuilds the whole cart from the local database inside the click handler and parses many stored text fields as numbers. One malformed value crashes the tap. It also overwrites and then clears the stored hub branch id and branch name. The icon should just open the cart screen with the usual slide-up transition, the same way for an empty or a full cart. Opening the cart should never fail because of how a cart row happens to be stored.

Today the viewCartIcon click listener builds a local ArrayList of OrderProducts from orderProductDatabase.allCartList(). It copies and converts every stored column, then hands the list to CartActivity as the "orders" parcelable extra. Many of those columns are strings turned into numbers with toInt or toDouble: hubBranchId, productId, productPrice, storeItemId, exceedQuantity, baseQuantity, minQty, mulQty and the disposable counts. Any row holding a non-numeric value throws from inside the click handler. The three provide flags treat an empty string as 0, but anything else still has to be an integer.

The handler also has a side effect that is easy to miss. For every cart item it writes ApiUtils.HUBBRANCHID and ApiUtils.BRANCHNAME into appPreferences, then blanks both after the loop, but only when the cart had items. With an empty cart, both preferences keep whatever they held before. So a tap that should only navigate also resets branch state. With an empty cart it sends an empty list.

I plan to have the icon simply start CartActivity with no extras and keep the overridePendingTransition call with the slide-up animations. The cart screen probably loads its contents from the same local database on its own. Before relying on that, I still need to look at CartActivity and confirm it does not need the "orders" extra, or that it falls back cleanly when the extra is missing. One alternative is to keep the list-building and wrap the parsing in guards. That would still leave this screen copying the cart, running switchStmt on prices, and touching branch preferences. All of that is work for the cart screen, not a navigation tap.

Dropping the preference writes changes behaviour, so I have to check it. After this change, tapping the icon with a non-empty cart no longer clears HUBBRANCHID and BRANCHNAME. I need to see whether anything downstream depends on them being blank when the cart opens. With that logic gone, the orders field mentioned in the old comment and the switchStmt helper may have no callers left in this class. I will check and tidy them if so. The com.google.zxing.putDateTimeStamps import is unused here, and its purpose is unclear, so it goes.

Neighbouring code changes along with this. The ServiceProductsAdapter loses its unused Bundle and OrderProducts imports. Its construction of DatabaseHandler now takes an extra argument, and I will match whatever that constructor now expects. The services "view all" link gets its own navigation listener. I will confirm those compile together with this screen and that nothing else still builds the "orders" extra expecting this screen to supply it.

A test should pin down a few things. Tapping the cart icon starts CartActivity with no "orders" extra, for both an empty and a populated cart. A database row with a non-numeric hubBranchId or productPrice no longer throws on the tap. HUBBRANCHID and BRANCHNAME keep their prior values after the tap. Separately, the cart screen opened this way should still show the items stored in the local database, which checks the assumption about how CartActivity loads its data.